On the change-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It then goes on ticking against a destroyed activity and its button. When the screen closes, the countdown should stop with it, so nothing outlives the activity.

Today the code that requests a verification code builds a TimeCount as a local variable (60000 ms total, 1000 ms ticks) and starts it right away. Each onTick disables getVeriBtn and writes the remaining seconds into its text. Because the timer is a local, the activity holds no reference to it once that method returns, so nothing can cancel it. If the user backs out mid-countdown, the CountDownTimer keeps ticking and keeps touching views of a dead activity. It probably also keeps the activity alive until it finishes.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check, since the user may never have asked for a code. A tap while a countdown is active should be blocked by the disabled button, so normally there is a single timer to cancel. RegisterActivity has the same local-timer pattern and gets the same treatment. A test should destroy the activity mid-countdown and confirm that no further ticks touch the button.